The task operations (delete, upload, cleanup) are harder to read than they need to be. In execute, the CloudFrontClient parameter is called "queue", although a separate SortableTableModel parameter elsewhere in the same classes is also called "queue". The delete operation's batch method calls its child entries "runnables" and keeps a secondary callback it never uses. Several calls carry casts that do nothing, such as casting a null to ErrorInfo. I want these classes tidied so names say what things are, dead locals go, and behaviour stays exactly the same.

Right now DeleteOperation.execute, UploadOperation.execute and CleanupOperation.execute all take a CloudFrontClient named queue and call deleteDirectory, setLastModified or clean on it. Meanwhile complete and the batch method take a SortableTableModel also named queue. The same word means two unrelated types depending on the method, which makes the code easy to misread. I am renaming the client parameter to client throughout. In DeleteOperation's batch method the FileEntry array becomes children, which matches the existing "prepare the CHILDREN" comment. The local ocb, read from task.secondaryCallback, is never used: child items only get primaryCallback. So I am dropping it and leaving the assignment of mcb and the kind and priority settings untouched.

The other part is the redundant casts: (ConnectionInfo) on entry.getConnectionInfo(), (ErrorInfo) null on deleteItem, and (FileFilter2) null on clean. Removing a cast on null is only a no-op if the call isn't overloaded. I need to confirm that SortableTableModel.deleteItem has no other three-argument overload whose third parameter could also take null. CloudFrontClient.clean needs the same check. Otherwise a bare null either fails to compile as ambiguous or quietly binds to a different method. Likewise, dropping the ConnectionInfo cast assumes getConnectionInfo already declares that return type. That is probably the case, but I will check it rather than rely on the cast having been harmless.

I'm deliberately not touching logic. The isBlocked condition, the local-versus-remote branching, the IOException on a failed local delete, and removing the queue entry only after a successful execute all stay as they are. Since nothing behavioural changes, I don't plan new tests. Existing tests for these operations should pass unchanged. A clean compile without new ambiguity errors is the main signal that the overload assumptions hold.